In ProductListPageFragment, the field that holds the filter list taken from the product-list response is named `mFilterDummy`. The name suggests placeholder or test data, but it actually holds the real filters that `changeUnicodeCharacter` cleans up and writes back to the response. The field should have a name that says what it holds, with no change in behaviour, so readers do not misread it.

Right now `changeUnicodeCharacter` reads the filter list from `productListResponseModel.getProductListInformation().getFilter()` into `mFilterDummy`. It walks the list until it finds the entry whose `category` is "Price". In that entry's params it rewrites any label that contains "&#xA3;". If the params list is non-empty, it sets the params back on that entry and passes the same list to `setFilter`, then breaks out of the loop. Nothing about this is dummy data: it is the live response filter list, and the method mutates and stores it again. The "Dummy" suffix misleads anyone reading the code, and it is easy to confuse with the nearby `mFilter` field, which is a separate field.

I'm renaming the field to `mResponseFilters` so its origin is plain and it reads as distinct from `mFilter`. I'm keeping it a field rather than turning it into a local variable. A local would arguably be cleaner, but the field's other users elsewhere in the class still need a look before its scope can change. For this reason I'm doing a pure rename. Every reference in the class has to be updated, and I should grep the rest of the project in case anything else touches the old name. Behaviour stays the same, including the existing assumption that product information and its filter list are non-null. Any existing test of the "&#xA3;" label rewrite for the Price filter should keep passing unchanged.